The drawer header view no longer compiles. Its view binding refers to the close and back buttons by ids the layout does not currently generate. Several members are also marked as overriding an interface that does not declare them. Every screen that hosts the drawer header is blocked by this. I want the class to build against the layout and interface as they are now, and to behave exactly as before. That means the same show and hide toggles, click handlers, accessibility label and content container behavior.

The header currently reaches its buttons through binding.drawerHeaderCloseButton and binding.drawerHeaderBackButton. The binding class from the layout probably exposes them as closeButton and backButton, so those references fail. The class also marks withBackButton, withCloseButton, addContent, clearContent and setBackClickListener with override. The interface it implements probably declares only onConfirm and showMessage, so the compiler rejects the other five as overriding nothing. This is the same kind of drift the surrounding screens are being brought back in line with. There, binding ids like container, closeButton and toolbarTitle are being adopted, and Kotlin properties give way to the Java getters the base classes actually declare.

I could rename the ids in the XML, or add the five members to the interface. Renaming would break other users of the layout, and widening the interface would push new obligations onto every implementer. Adapting this class is the smallest fix. It points the binding at closeButton and backButton and keeps the five members as plain public members of the concrete class, while onConfirm and showMessage stay overrides. Behavior is unchanged: setupCloseAccessibility still attaches the close label to the close button, and onConfirm still replaces the previous close listener. addContent appends to nestedViewContainer and clearContent empties it. The initial false for either toggle still skips its setter, so the layout's visibility holds until the first assignment.

Any caller that uses those five members through the interface type would now fail to compile, so I still need to check call sites and cast or retype them to the concrete class where needed. A test should check three things. Setting withBackButton and withCloseButton to true and then false shows and then hides the matching button. onConfirm and setBackClickListener run their behavior when the button is clicked. clearContent leaves the container empty after addContent.